Sibling combinators in CSS selectors give wrong matches. When an element is the first child, its "previous sibling" is taken to be the parent element, so selectors such as "a + b" can match where no sibling exists. A first child has no previous sibling, and such selectors should fail to match there.

In relatedElement, the previous-sibling branch looks up the node's index in its parent. When that index is 0 it returns the parent itself as the "related" element. So for an adjacent-sibling step, a first child is compared against its parent's tag and attributes, and this can produce false matches. Returning the parent here is wrong. The only right answer for a first child is that no sibling exists, so I make that branch return null. The parent-less case already leaves related unset, and that value is probably null too.

Returning null changes what callers see. Both matching loops go straight from relatedElement into checks on tag and attributes. The tag check guards against null, but only when part.tag is not "*", and the checks after it probably dereference t. So in both loops I return false as soon as t is null, right after the call. A missing related element means the selector chain cannot match, whatever the combinator is. I still need to check how the descendant combinator ' ' behaves, because it may walk upward and use null to mean "no more ancestors". Tests should cover "x + y" where y is a first child whose parent is an x, which must not match, plus a universal "* + y" on a first child, and a real adjacent pair, which must still match.